In the "my collections" screen, the field holding the handler for the unfavorite request is called detailCallback. It actually handles removing a favorite, not loading details. The name misleads anyone reading or changing the delete flow and should say what the callback is for.

Right now MyCollectionActivity declares a CancelFavoriteHandler field named detailCallback. initCallback assigns a MyCollectionDeleteCallback to it, and the click path passes it to ForumApiClient.unfavoriteThread after setting selectedCollection and showing loadingDialog. Nothing about it concerns details, so the name is probably left over from copied code. MyApplyVillage and MyTopicActivity have the same mismatch: their handlers go to quitGroup and removeThreadAlt but are also named detailCallback. I'm renaming all three to deleteCallback so the screens stay consistent, and that includes the comment in MyTopicActivity that refers to the field by name.

I'm keeping the field's type as it is and not restructuring how the callback gets built. This is a private rename only, with no change in behaviour, and the handler types and their creation stay untouched. I should still grep for any other reference to the old name. Tests can't tell the difference, so compiling successfully and confirming the unfavorite action still fires its callback is enough.